The Downloads screen ignores the user's "Wi-Fi only downloads" setting. Turning it on never shows "Downloads wait for Wi-Fi", because the screen state's Wi-Fi flag stays false. The online status from lock-status events also never reaches the state. Both values should be carried into the downloads UI state, so the screen reflects the stored network setting and the current connectivity.

In SettingsCollector, both branches update `_uiState` with a compareAndSet loop around a positional `copy` that takes twelve arguments and a default mask. The mask 4031 marks only the seventh argument as supplied, and 4063 marks only the sixth. The values sit one slot too early. `getWifiOnlyDownloads()` is passed sixth, and `getOnline()` is passed fifth. The slot each mask actually uses gets a literal `false`, and the real value lands in a slot the mask treats as defaulted, where it is probably dropped. So wifiOnly and the online flag are always written as false. The comment also calls the value "the locked flag" when it is the online flag.

The masks already name the correct fields, so I leave them alone and move each value into the slot its mask selects. I also correct the comment. Changing the masks instead would overwrite other fields. A test should change the stored network setting to false and then true, wait until `uiState.wifiOnly` matches each time, and check that the "Downloads wait for Wi-Fi" note appears. The online path probably deserves a similar check.